The Compose lambda classes that render the recording UI are hard to read. Their invoke methods take parameters named obj, obj2 and obj3, re-cast them into local variables, unbox the change flags by hand, and copy fields into locals before using them. The wanted outcome is a cleanup, starting with ButtonLabelContent, that makes these methods read plainly. Rendering and skip behaviour must stay exactly as they are.

ButtonLabelContent.invoke currently receives obj, obj2 and obj3. It casts them to RowScope and Composer and unboxes the Integer through Number.intValue() into intValue. It then copies this.large into a local before choosing between start_recording and start_recording_large, and between a text size of 20 and 18 sp. None of these casts does anything, because the parameters already have those types, so the noise only hides the logic. My plan is to name the parameters rowScope, composer and changed, drop the copies, and read this.large directly in both ternaries. The alternative would be to keep the locals and only rename them, but that leaves the redundant casts and gives the method two names for each value.

One edge case: changed is now an Integer that gets auto-unboxed in (changed & 17) == 16. A null value would throw there, which is no different from the old intValue() call. The null check on rowScope with "$this$Button" stays as it is. I will make the same cleanup in LabelContent, ToolbarContent, RecordingTitleContent, RecordingDetailsContent, RecordingCard, LazyItemContent and ExposedDropdownContent. A test should pin down that the skip path still runs when (changed & 17) == 16 and getSkipping() is true. It should also check that large picks the large string at 20 sp and that the default case uses 18 sp.